The request and callback classes use meaningless parameter and local names such as str, str2, i, string, s and paramString1. Readers cannot tell which argument is the result flag and which is the message. I want descriptive names throughout, with behaviour left exactly as it is.

In MobileUniqueTask, onSuccess takes (str, str2, jsonObject) and onFailure takes (str, str2). onFailure passes both straight to the callback. onSuccess ignores them and instead reads the int "flag" and the string "msg" from the JSON into i and string, then forwards those to the callback. The names hide this, and a reader can easily mix up the parameter flag with the one parsed from the JSON. I will rename the parameters to flag and msg. The locals become resultFlag and resultMsg, so the two sources stay clearly apart.

This is a rename only. The same callback method receives the same values, and the empty catch still means a missing or non-int flag, or a missing msg, produces no callback. The comment says onResult, but the code calls onError. That mismatch needs a separate look rather than a silent change here. VoucherRequest, OperationCallback, ResponseCallback and AccountOpenRequest get matching renames, to code/message, flag/msg, errorMsg or the field names. Any test should only confirm that callbacks still get identical arguments.